Two problems in DomainManager. When no domains are loaded, restoring the active domain crashes with a NoSuchElementException; it should instead leave no active domain selected. Also, the payment gateway and Google Pay flags on the active domain are lost after a reload because they never get persisted.

Restoring the session looks up activeDomainIdSession in the domains map. If the id is missing, it takes the first entry from the map's iterator. With an empty map, iterator().next() throws. I'll guard that fallback: when domains is null or empty, set activeDomain to null and return. Keeping the existing fallback to the first domain in insertion order is right when entries exist. The null check never matters, because containsKey is called first and would throw on a null map anyway. I should check whether callers of activeDomain can cope with null.

In the update routine, storeUpdatedDomain runs before setHasPaymentGateway and setHasGooglePay. The stored copy therefore lacks the new flags. Moving the store after both setters fixes it. updateDomain still runs earlier, which probably doesn't matter for storage.

Tests should cover two cases: an empty map gives a null active domain with no exception, and the stored domain carries both payment flags.